Picking certain dates in the schedule Gantt calendar dialog can crash the screen for users in time zones where daylight-saving time starts at midnight, because midnight does not exist on that day. Any picked date should work and select the start of that day.

When a date is picked, the listener builds a DateTime from year, zero-based month plus one, day, hour 0 and minute 0, then calls withMillisOfDay(0). On days when a zone's clocks jump forward at midnight, 00:00 local time does not exist, so Joda probably rejects the constructor with an illegal-instant error before withMillisOfDay ever runs. Adjusting afterwards cannot help, since the failure happens during construction.

I'll build a LocalDate from the picked values and call toDateTimeAtStartOfDay, which gives the first valid instant of that date: midnight normally, and the first moment after the gap on a transition day. That value still flows through mAdapter.setSelectedDate and the rest of the handler unchanged, and the comment needs rewording because "midnight" is no longer always true. I still need to check that LocalDate is imported in this file. A test should pick a DST-start date in a zone whose gap is at midnight and expect no exception and a time just after the gap, and an ordinary date should still give 00:00.